JobRepository.createJob takes the job's location as a place type with an unclear name and reads it through unnamed accessors: `a()`, `b().a` and `b().b`. The parameter should be the real Places API `Place`, and the address and coordinates should be read through that API's named getters. That way callers can pass the place the user picked, and the job_location payload is built from clearly identified fields.

Right now createJob takes a `com.google.android.gms.location.places.a_2` as its location. When the location is non-null, it fills job_location with "address" from `location.a().toString()` and with "lat" and "lng" from `location.b().a` and `location.b().b`. Nobody reading this can tell which call gives the address and which field is latitude. The rest of the code is moving the same way: NewJobFragment already gets a `Place` and is switching to `getLatLng().latitude` and `.longitude`. So the fix is to type the parameter as `Place`, import it, and use `getAddress()` and `getLatLng().latitude` and `.longitude`. That keeps the order: address, then lat, then lng.

The null check on location stays, so jobs with no place chosen still skip job_location. `getAddress()` could probably return null for some places. Calling `.toString()` on it would then throw, same as the old accessor could, and that is worth a look. Any other callers of createJob still need checking so they pass a `Place`. A test should pin down that a created job with a known `Place` sends job_location with the matching address, lat and lng. It should also check that a null location leaves job_location out.